Several fragments and listeners unwind the support back stack to named markers such as "BeforeLoggedIn", "BeforeOverlay" and "BeforePayment" by passing a bare literal 1 as the flags argument. Readers have to know that 1 means "pop inclusively," and the comments describe it as "flag 1." The pop calls should state their intent clearly without changing behaviour.

In DiscountCouponsFragment, onBackToShoppingPressed closes the overlay in overlay mode. Otherwise it calls popBackStackImmediate("BeforeLoggedIn", 1), then shows home and re-enables the menu. The 1 is the support library's inclusive-pop flag, so the "BeforeLoggedIn" entry itself is popped too. Nothing at the call site says so, and the Javadoc also calls it "flag 1." I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. The alternative, 0, would leave the marker entry on the stack and change behaviour, and that's not what I want. The Javadoc should describe the result instead of the number.

The same literal appears elsewhere. GuestLogoutCallback, ProfileMainFragment (both the "BeforeOverlay" and "BeforeLoggedIn" branches), CancelStep3DoneClickListener (popBackStack, not the immediate variant) and BackToCartListener with "BeforePayment" each need the same constant and import. Since the constant's value equals the literal, there's no behavioural edge case. A test only needs to confirm that pressing the empty-state button still pops through "BeforeLoggedIn" and shows home.